The note editor screen refers to its layout and top-bar save button by hard-coded numeric IDs, and to two of its views through R classes from third-party libraries. A rebuild or dependency update can renumber resources and silently break the screen. It should use the app's own symbolic resource references, like the other activities.

In NoteEditActivity, getLayoutId returns the literal 2131427377. The save button is added with addRightTextButton("保存", 2131231450). The content and add views are bound through com.bytedance.sdk.openadsdk.R.id.content and androidx.appcompat.R.id.add. These only work while those numbers and the library ID tables happen to match our app's R. Any resource change, or an SDK update that drops or renames an ID, breaks the bindings. The other bindings in this class already use the app's R. I'll switch to R.layout.activity_note_edit, R.id.top_bar_item, R.id.content and R.id.add, so aapt keeps everything consistent.

The sibling NoteActivity also passes 2131231450 for its top-bar button and is moving to R.id.top_bar_item, so I'll use the same symbol here. I'm assuming, rather than having confirmed, that activity_note_edit really declares content and add IDs. I'll check the layout and that R resolves to timeup.com.tomato.R. A test should open the editor for both a new and an existing note, verify that ButterKnife binds every view, and confirm that the save button fires onSaveClick.